The main screen looks up the street address on the UI thread, so a slow geocoder can freeze the screen. That happens both after a GPS fix and after the IP-based fallback. Each location refresh also starts a new tracker while the old one keeps listening, and trackers keep listening after the screen or the alarm is done with them. When location is switched off, the app still tries GPS instead of the fallback. Once the first fix exists, later position updates are ignored. The address lookup should run off the UI thread, and only the tracker in use should listen.

Right now refreshLocation writes the GPS coordinates to preferences as strings and reads them back. It then calls reverseGeocode and stores the address, all on the main thread, before fetchWeather runs. The IP fallback path does the same after copying geoplugin_latitude and geoplugin_longitude into preferences. That handler probably runs on the UI thread too. The only reason StrictMode does not complain is the permitAll thread policy set in onCreate, and its comment even says the lookup runs on whichever thread calls it. So the blocking network geocoder sits on the UI thread whenever a location arrives.

My fix moves the lookup into WeatherTask.doInBackground, just before fetchResponse. Both paths write latitude and longitude before calling fetchWeather, which probably starts WeatherTask, so reading them back there keeps the address matched to the coordinates that go into the URL. The address is also ready before onPostExecute builds the page that shows it. I could start a separate thread or task just for the geocode, but then I would have to order it against the weather fetch so the page does not show an old address. Putting both in one background step gives that order for free. I keep the StrictMode line and only fix its comment so it no longer describes the lookup running on the caller's thread. One edge case: when the device is offline, fetchWeather is not called, so no address lookup happens at all. The geocoder blocks on the network anyway, so that looks acceptable.

The tracker has its own problems. refreshLocation replaces gpsTracker without releasing the previous one, so every press of the location button leaves another listener registered. Nothing removes the listener when the activity goes away either. GPSTracker needs a stopUsingGPS method that removes its listener when a locationManager exists. I will call it on the old tracker before creating a new one in refreshLocation, and in onDestroy, with a null check in both places since a tracker may never have been created. The alarm receiver has the same leak: once it has read the coordinates, it should stop its tracker too.

Inside GPSTracker, onLocationChanged updates only the latitude and longitude fields and leaves the stored Location alone. getLatitude prefers the stored Location, so after a first fix every newer update is hidden. The listener should assign the new location to the stored one. Also, when requestLocationUpdates throws, for example because the permission is missing, the exception is only printed and locationAvailable can stay true. The catch block should set it to false, so callers go to the fallback instead of trusting a position that will never arrive.

The provider check in the delayed runnable tests LOCATION_PROVIDERS_ALLOWED against null. When location is switched off that setting is probably an empty string, so the app tries GPS instead of the fallback. TextUtils.isEmpty covers both null and empty.

For tests, the weather test should record which thread calls the geocoder and assert it is not the main looper's thread. The location button test should build the activity through an ActivityController, press the button, and check that exactly one location update listener is registered. After destroying the screen, it should check there are none. A tracker test should set a last known fix, simulate a newer location, idle the main looper, and expect the new coordinates from the getters. Another should use a LocationManager shadow that throws on requestLocationUpdates and assert that isLocationAvailable is false.